The game list adapters drive their action button and download progress off raw integer state codes: 111, 112, 114, 115, 116, 118 and 119. The same numbers are written out by hand in several adapters, in both the render switch and the download-progress mapping. A reader can't tell what 114 or 118 means without tracing it elsewhere. A typo would silently fall into the default branch. We want these codes to have shared, meaningful names used consistently across the list, search, home and recommend adapters, with no change in behaviour.

Right now GameListAdapter picks the button look with a `when` on `it.state`. 111 and 114 both give the "加速" style, 112 gives "加速中" with the loading spinner, and anything else falls through. The method that marks an item as started sets `state` to 115. The progress callback maps `downloadStatus` strings onto codes. "over" becomes 118, "error" 119, "pause" 116, "download" 115, "cancel" goes back to `initState`, and anything unrecognised becomes 114. GameSearchListAdapter, GameHomeListAdapter and RecommendListAdapter repeat the same literals, in slightly different orders. Their comments talk about "111 and 114" and "115 to 119" as if the numbers were self-explanatory.

The fix is a single constant holder, GameItemStatus under the common constant package, imported by each adapter. Each literal is replaced by its named value: STATE_ACCELERATE for 111, STATE_ACCELERATING for 112, STATE_DOWNLOAD for 114, STATE_DOWNLOADING for 115, STATE_PAUSE for 116, STATE_INSTALL for 118 and STATE_ERROR for 119. I'm keeping them as plain integer constants rather than an enum or sealed class. `state` and `initState` are ints on GameListData and probably come from elsewhere as numbers, so an enum would mean converting at every boundary. The constants need not be compile-time consts to remain usable as `when` branch conditions, since Kotlin accepts any expression there. Their values must match the old numbers exactly, because any state already stored or sent in as an int has to keep landing in the same branch.

Nothing about branch order or fallthrough should move. The "cancel" reset to `initState` and the else-to-download default both stay as they are. Other places that still compare against these literals, such as click handlers or the base adapter, still need a look so the naming is complete. A useful test would feed each `downloadStatus` string through the progress mapping and check the resulting int equals the previous literal. It should also confirm that each named state renders the same button text as before.